The Bluetooth bridge handler for the vehicle-link module no longer matches the module it serves. It still expects the old promise wrapper, the old manager type and its method names, and the old app-context accessors, so the async functions for scanning, connecting, writing and companion association cannot be wired to the module. They need to run against the module's current link engine and promise type. Their behaviour must not change: statuses, null-activity handling, the permission flow and connect options. The association warning should also be logged under the product's own tag, not the leftover one.

Today each of cases 0 to 5 casts its second argument to PromiseHandle. It gets a BleManager from module.bleManager() and posts a BleTask, QueuedCall or WriteValueTask onto that manager's handler. Case 2 asks module.appContext().currentActivity() for the activity. Case 3 uses manager.adapter() and manager.hasPermissions(), and gets a requester from module.appContext().permissions(). Case 4 turns each GattProfileRecord into a GattProfile and sizes the list through CollectionHelpers. The module itself now returns a BleConnection from bleManager(). That class exposes getAdapter() and hasBluetoothPermission(), and it keeps its pending connect as an expo.modules.kotlin.Promise. So the handler is written against names that no longer line up. The companion CompanionDeviceTask has already been moved to LinkModule, bleManager(), getAdapter() and hasBluetoothPermission(), and this file should follow the same vocabulary.

The cause is simple: the engine and module were renamed and reshaped, and this bridge was left behind. I'll cast p1 straight to the expo Promise. I could keep PromiseHandle as a thin wrapper around it, but BleConnection already stores the expo type in pendingConnect. A wrapper would only add a conversion at every entry point. It would also risk a promise being settled through two objects. The app-context calls become getAppContext().getCurrentActivity() and getPermissionsManager(), which are the accessors the module side uses. The posted tasks become TaskRunnable2 for the address and connect-request cases. The profile records become UartProfile, and the sizing helper becomes CollectionSizes. I need to confirm that each of these constructors takes a BleConnection and a Promise in the argument order I pass. Case 1 passes (manager, promise, address, 10) and case 4 passes (manager, request, promise, 11), so the order differs between them.

Behaviour has to stay put. In case 3 the checks still run in order. A null adapter gives "unsupported" and missing permission gives "notDetermined", and only then is the adapter state mapped, with 12 giving "poweredOn". The permission path still resolves immediately when permission is held and the engine is ready. It uses module.permissionsRequested so the request happens only once, and a null requester invokes the listener with false. In case 2 a missing activity still resolves null without requesting association. If associate throws, the shared pending callback is still cleared before being called with null. Cases 1 and 5 still fail on a null address via getClass before anything is posted. The only user-visible string I touch is the log tag on the associate failure, which becomes "WtfCompanionWake".

There are other things to check. BleTask, WriteValueTask and BluetoothPermissionListener probably need their field and parameter types moved to BleConnection and Promise as well. The `module` field's declared type should be LinkModule; I import it here for that reason. The header comment should refer to BleConnection's handler. Any leftover references to BleManager, PromiseHandle, QueuedCall or GattProfile elsewhere in the package still need a look once this compiles.

A test should pin down the case 3 status mapping for each branch: null adapter, denied permission, on, off, and transitional states. It should cover the permission flow's three outcomes: already granted, already asked, and requester unavailable. Case 2 should resolve null with no current activity. For case 4, the ConnectRequest should carry the id, transport, every profile's id, service, notify and write values, the preferred list, and the timeout as a long. Cases 1 and 5 should post nothing when the address is null.